When a played match's overview is opened right after another match's, its info rows can be missing. If that match's stats load ends with no feed at all, its observer only completes the stream and adds nothing for the match. The match should still get its entry and show its info, just as it does when the stats load fails.

MatchStatsObserver is the per-match observer for stats feeds. On success and on error it looks the match up by matchId through owner.configStore, appends a MatchEvent to the shared matches list and emits the list. onComplete only forwards completion to the ObservableEmitter. Most loads never notice this, because after a feed arrives onNext has already ended the stream. A load can also end with nothing, though. Inside the 12 s fetch window only the stored copy is read, and it may not be there. Then the match is dropped and its overview card lacks its info rows.

So I'll make onComplete behave like the failure path. If the emitter is not disposed, it adds the match's MatchEvent, emits the list, and then completes. I use isDisposed as the guard, not a separate flag, because the emitter is what records that onNext already ended the stream. That keeps a match from getting two entries. The class doc needs to mention this third case. A test should open the current match so its stats are stored, then open a played match whose stats are removed from the data. It should assert that the played match's info rows still appear.